The card item binding exposes its two image views under the generic names leftIcon and rightIcon. These do not say what each view is for, so callers can mix them up. The fields should be named for their roles, the media image and the play icon, to match the layout's view IDs.

Today CardItemBindingBase stores the card's two AppCompatImageView references in public fields named leftIcon and rightIcon. The class's own comment warns that the two share a type, so swapping them at the call site compiles and binds without error. Names based on position do nothing to catch that mistake. The other binding bases in this set are moving the same way, to names that follow the layout IDs (imgDismiss, ibInfo, btnBack and so on). So I am renaming the fields to ivMedia and ivPlay. The constructor parameters keep their old names, and the order stays leftIcon then rightIcon. ivMedia takes the first and ivPlay the second.

Because only the public field names change, every reader of binding.leftIcon or binding.rightIcon elsewhere in the project has to be updated. I still need to search for those uses. The comment above the constructor still refers to leftIcon and rightIcon, which now describe only the parameters, so it probably needs rewording. The super call's 0 flag is left as it is. A test should check that ivMedia holds the first image view and ivPlay the second.